Paying from the user centre's recharge screen needs the same test setup that GameCallsTest already builds privately: a sample order and a way to open the H5 pay page, check its URL and optionally fetch it. A new user-centre test class covering the float ball and user centre is being added. It needs those helpers too, and copying them would let the two versions drift. The pay-page setup should be shared by every SDK test instead.

Today GameCallsTest has two private helpers. The static order(id) builds an OrderInfo with fixed server, role and money values and ids derived from the argument. openPayPage(orderId, load) calls channel.pay, takes the next H5Pay_Activity, reads the last URL loaded by the "my_webView" WebView through Robolectric's shadow, and asserts it starts with SERVER.url() plus "/?ct=pay&ac=h5". When load is true it reads the URL's stream to the end, the way the WebView would fetch the page. Because both helpers are private, any other test class would have to copy them. I'd rather move them up into SdkTestBase as protected members and keep their bodies the same, so GameCallsTest keeps behaving as it does and a new test class like UserCentreTest can use them without changes.

The move carries its imports with it: assertTrue, shadowOf, H5Pay_Activity, WebView, OrderInfo, InputStream and URL go into the base class. In GameCallsTest I drop the imports that no other code there uses, which are WebView, OrderInfo, InputStream and URL. It still imports IOException, and it probably still uses H5Pay_Activity and shadowOf elsewhere, so I leave those alone. openPayPage depends on channel, game, SERVER, next and view, and the base class probably provides all of them already. I need to confirm that before compiling. No new test is needed for this. The existing pay tests in GameCallsTest should pass unchanged against the shared versions.